On a fresh install, nothing has yet been saved for the ad turn config time, so the first day is treated as already current. Stale per-day ad values are then never cleared and no time is recorded. The first lookup should reset stale values and store the current time.

Right now lastConfigTime comes from prefs key "last_ad_config_time" with System.currentTimeMillis() as the fallback. With nothing saved, the day comparison sees "today". The comment confirms the intent: the first day counts as the same day and nothing is cleared. That means values left in the "ad_loader_config" prefs, for example from a restored backup or an earlier run that never wrote the time, carry over. It also means the time is probably not written until a later real day change.

Switching the fallback to 0 puts the epoch on a different day under the yyyyMMdd format with Locale.CHINA. The existing day-change path then clears values and writes the time on the first lookup. I'd rather reuse that path than add a separate first-run flag. I still need to check that clearing an empty store is harmless and that the write-back runs on that path. I'll also update the field comment. A test should show that with no saved time the first lookup clears the values and saves a nonzero time, and that a second lookup on the same day clears nothing.